The product line view in the connection details no longer lines up with the classes it depends on. The map data type now lives in the maps package. The helper that refreshes the map after loading has changed. Several accessors it calls on journey info, attributes, product icons and operators have been renamed. As a result, the view fails to build. The view should build again and behave as it does now: the same accessibility description, the same map refresh once the map screen finishes loading, the same attribute icons, product marker text and operator label.

The view does several jobs that reach into other classes. It builds an accessibility description from the journey info adapter, the journey adapter and all attributes. It posts a runnable to the UI thread once a newly added map screen finishes loading, but only while the row is expanded. It resolves attribute icons by name through GraphicUtils.getIconResIdByName. It builds a marker string for each section, taking it from the product icon for a Product and from TravelTextFormatter.formatChangeInfo otherwise. When CONNECTION_DETAILS_SHOW_OPERATOR is on, it also shows an operator label made by MemoText.joinNames.

Every one of those touch points now calls something that is no longer there. The code still imports MapData from app.core.map.data and the preview update runnable from app.core.ui.line. It still calls getItemText on the adapters, getDescription and iconName on AttributeIcon, getText on the product icon, and getShortName on Operator. I am not changing what the view does. I only move each call onto the name that carries the same meaning today. MapData now comes from de.talnolor.maps.data, and the map refresh runnable becomes ProductLineUpdater from app.history.ui, next to the other ProductLine helpers it already uses.

The attribute and product icon calls need the most care, because the words look swapped. For the spoken attribute list I move from getDescription to getText. For the visible section marker I move from getText to getDescription. That reads backwards, so before trusting it I want to check what each accessor on AttributeIcon and on the product icon returns now. A mix-up would not break the build, but it would silently put the long text into the marker, or the short one into the screen-reader output. The adapters likewise move from getItemText to getContentDescription. For an accessibility string that name probably fits better. The existing comment about journey info items being appended without a "; " separator still applies, and I keep that spacing unchanged.

For the operator, joinNames takes a name and a short form. It returns the name alone when the second value is empty or equal to the name, and "Name (SHORT)" otherwise. Passing getCode instead of getShortName keeps that shape. The visible result can still change if an operator's code differs from what its short name was, so I should look at how Operator fills the code now. The guard that skips the label when the operator or its name is null stays as it is.

For the map refresh, the condition stays the same. A screen that was already added, or a row that collapsed while waiting, posts nothing. Only the runnable's class changes, and it still receives the view itself. The icon lookup keeps its default of 0, and it still takes the icon branch only when a resource id is found.

A test should pin down the full content description for a row with journey info, journey text and several attributes. It should check the "; " separators, the missing separator before journey info, and the " A, B, C" attribute list. It should check the marker text for a Product section against a change section. It should check the operator label when the code is missing, equal to the name, or different from it. It should also check that the map updater is posted only for a new screen on an expanded row.